The screen tests drive buttons with a bare performClick and fill fields with a direct setText. That skips what a real user goes through, because a click fires even on a view that is disabled, hidden or off-screen. Tests should press and type the way a user does, so that a control nobody could reach makes the test fail instead of passing silently.

In this test of AddressManageActivity, the set-default control on the second alias row and the Confirm in the AliasOperateDialog are both fired with performClick. That calls the listener no matter whether the view is shown, enabled or on screen. So the test could pass even when the dialog's Confirm is laid out out of sight, or the row action is disabled. The same pattern appears across the other screen tests, along with setText on EditText fields. I want one shared helper in the com.dallavan.wallet test package, used everywhere, for tapping and one for entering text. Then every test gets the same user-level checks, and each test does not grow its own assertions.

This file only needs the tap helper imported and the two clicks switched over. The waits, the fee assertion and the password step stay as they are. The helper itself probably needs to fail clearly if the view is not shown, not enabled or has no visible rect. The existing flow reaching "the new default" then shows that both controls really were reachable.